Several classes carry redundant casts, such as repeatedly casting `activity` to `BaseActivity` just to reach `threadHelper` in the countdown code. This clutters the code and hides type mistakes. The casts should go, with countdown and image-loading behaviour staying exactly the same.

In `TimeAttack`, the countdown setup raises `timeLock` and then calls `shutdownSingleThread()` on `threadHelper`. It starts the new loop with `runSingleThread`. Both calls go through `((BaseActivity)activity)`. The cast only compiles away cleanly if `activity`, probably declared in `HomeProgramaBase`, is already typed as `BaseActivity`. I need to confirm that declaration, or narrow it, before dropping the cast. Otherwise this file stops compiling. Either way, the calls and their order stay the same.

`QiangProductFirstAdapter` repeats the same pattern in `initTimeAttack`, so it gets the same cleanup. In `FindActivity`, the `(String)` and `(FindTravelerHeaderVo)` casts on list elements are redundant if those lists are generically typed, and that needs a check. A null `activity` still fails the same way with or without the cast. The build should compile, and the countdown should still stop its old loop before starting a new one.